The pie chart adapter keeps the count of unfinished submodules in a field called `not`. The name reads like a negation or a keyword, so any code that uses it is hard to follow. This is a readability cleanup to match similar renames in the submodule adapter. The field should get a name that says it is the number of remaining tasks, and the chart must look and behave exactly as before.

PieGraphAdapter keeps three counters: TOTAL, complete, and `not`. When a module is bound, TOTAL is set to the submodule count and `not` to the count minus completedTask(...). If a module has zero submodules, both are forced to 1 so the later fraction never divides by zero. The chart-building code then adds a "Remain" PieEntry whose value is `not` divided by TOTAL, but only when `not` is not 0. Nothing is broken here. The problem is the name: `not` reads like boolean negation, and a condition such as `not!=0` is confusing to scan. I'm renaming the field to `remaining` because that matches the "Remain" label it feeds. The sibling SubModuleAdapter is getting a matching cleanup, where `module`/`submodule` become `modules`/`module`.

This is a pure rename. Every assignment and read changes in the same way, and the zero-submodule fallback to 1 and the non-zero guard stay exactly as they are. The field is a public `var`, so any code outside the adapter that reads `not` has to be checked and updated to match. A test only needs to confirm that the pie entries don't change. For a module with some submodules done, the "Remain" fraction should equal remaining divided by total. For an empty module, the chart should still show one full "Remain" slice.